The image loader singleton keeps every registered load-finished listener reachable for as long as the app runs. Usually these listeners are screens or adapters, so closed screens can never be garbage-collected, and memory grows as users browse image lists. Listeners that are no longer used elsewhere should be released.

Right now `ImageQueueLoader` is a static singleton (`INSTANCE`), and `mWeakListener` is a plain `HashMap<LoadedImageFinish, String>` that `addLoadedListeren` creates lazily. Its name says it is meant to be weak, but a HashMap holds strong references to its keys. So every `LoadedImageFinish` that is added, and anything it captures such as an Activity or adapter, stays alive through the static instance. The class already uses a `WeakHashMap` for `mViewTargets`, so the simplest fix is to use the same kind of map for the listeners: change the field type and the lazy constructor, and drop the now-unused `HashMap` import. I prefer this over requiring callers to unregister, because the code that removes a listener for the same key by walking `entrySet()` should still work.

There is one edge case. A WeakHashMap drops an entry once its key is only weakly reachable, so a caller that passes an anonymous listener and keeps no other reference to it may find it gone before the bitmap arrives. I need to check the call sites to make sure each listener is still strongly held by its owner. Iteration over the entry set can also skip entries that were cleared, which is fine. A test should show that a listener with no remaining strong reference disappears from the map after GC, while one that is still held still gets `getLoadedBitmap`.